The dropdown widget leans on magic numbers that hide what it means. It picks the inputType attribute by raw index 0 and compares it to a bare 0, tests the width measure mode against the literal 0x80000000, and spells out android.os.Build in full even though Build is already imported. Readers have to trust the comments to know what these values are. If the styleable layout ever changes, index 0 could silently point at a different attribute. Please make this code refer to the attribute and constants by name, with no change to how the widget behaves.

Right now the constructor gets a TypedArray for R.styleable.MaterialAutoCompleteTextView and checks styledAttributes.hasValue(0) and getInt(0, 0) == 0 to decide whether to call setKeyListener(null). The comment says this is about "the first styled attribute", but that only holds as long as android:inputType stays first in that styleable. The generated index constant R.styleable.MaterialAutoCompleteTextView_android_inputType says what is meant and keeps working if the order changes. The bare 0 being compared against is InputType.TYPE_NULL, so I'll use that for both the default and the comparison. That means importing android.text.InputType.

In onMeasure the mode is compared to 0x80000000, which the comment itself explains is MeasureSpec.AT_MOST. MeasureSpec is already used unqualified on the same line, so writing MeasureSpec.AT_MOST reads naturally and lets the comment drop its explanation of the number. I'll keep the worked example (200 measured, 320 items, 300 limit gives 300) since it still explains the min/max capping.

The fully qualified android.os.Build.MANUFACTURER in the Meizu hint workaround and android.os.Build.VERSION in setSelectionText are redundant, because Build is imported at the top of the file. Shortening them is purely cosmetic. The Locale.ENGLISH lowercase comparison stays as it is.

Behaviour must not change. TYPE_NULL is 0 and AT_MOST is 0x80000000, so the comparisons are identical. The one real difference is the styleable index. If inputType is not actually at position 0 in MaterialAutoCompleteTextView, the old code was reading some other attribute, and the named index fixes that. I should check the generated R to confirm the index matches what was assumed. The getInt default only matters when hasValue is false, so passing TYPE_NULL as the default changes nothing. Other input types, such as text, are non-zero and still leave the key listener in place.

No other files need to change. For tests, I'd inflate the view with android:inputType="none" and assert getKeyListener() is null. I'd also inflate with inputType="text" and assert the listener remains. A measure test under AT_MOST should check that the width widens to the widest item but is capped at the spec size, and that EXACTLY leaves the measured width alone.